Toast calls throughout the app pass raw integers (0 and 1) as the duration argument to Toast.makeText instead of the framework's named duration constants. This is hard to read, triggers lint warnings about the wrong constant type, and makes it easy to pass an invalid value. The photo viewer's save-success and save-failure messages should use the named short and long durations, matching the rest of the codebase, with no change in behaviour.

In PhotoDisplayActivity the picture-save flow shows four toasts. The success path in the FilePutResult listener passes 1 as the duration. Three failure paths pass 0: the FileErrorListener callback, the runOnUiThread block, and the outer catch of Exception. 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with those constants keeps exactly the same on-screen timing while making the intent explicit and satisfying the annotation-based lint check. I could wrap this in a helper or a project-wide toast utility, but that would change call shapes across many classes. The simplest consistent fix is a one-for-one substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same substitution goes into the other activities, fragments and components that carry the same pattern. There the comment about "duration 0" in AbsStatusFragment becomes redundant and should go.

I leave the message strings, the MLog calls and the threading unchanged. The catch-block toast still runs on whatever thread reaches it, which I don't touch here. No unit test is really needed. A lint run showing no more WrongConstant warnings on these calls is the useful check, along with a quick manual check that the success toast still stays up for the long duration.